View lookups throughout the video player screen still cast the result of every findViewById call to the target widget type. This happens in the player's view setup, the screen-capture preview dialog and the audio-track dialog, and the same pattern appears in the ads rating dialog and the video list adapter. Since the platform now infers the return type, these casts are redundant. They clutter the code and trigger lint warnings. The goal is for these lookups to read cleanly without explicit casts, with no change in behaviour, layouts or which views are bound.

Right now findViews in VideoPlayerActivity binds about thirty fields, including buttons, layout containers, text labels, the TextureVideoView and the SeekBar. Every lookup takes the form of a cast such as (ImageView) findViewById(R.id.ivCapture). The dialogs later in the class do the same thing on inflated views: the screen-capture dialog casts its ImageView, and the audio-track dialog casts the RadioGroup and both Buttons taken from mView. None of these casts does anything useful any more.

They became redundant when findViewById gained a generic signature that returns a subtype of View. The compiler infers the type from the assignment target, whether that is a field or a local variable. The cast the generic method does internally behaves the same at runtime as the explicit cast. If an id ever resolved to the wrong widget class, it would still fail with a ClassCastException at the same point. Removing the casts therefore changes nothing observable. It only removes noise and the lint "redundant cast" warnings. I should confirm the compile SDK and the AppCompat and support version are recent enough to supply the generic signatures on Activity, View and Dialog, because the change won't compile otherwise. The Dialog form matters for AdsHelper's rate dialog.

I considered switching to view binding or a binding library, since the long list of fields in findViews practically suggests it. That would be a much bigger change. It touches the build configuration and every field declaration, and it changes how the activity is wired. The task is only to drop the redundant casts, so I keep every field, every id and the order of lookups exactly as they are. That keeps the review to a mechanical comparison.

Inference needs care in one place. It only works where there is a typed target. Every site here assigns to a field or to a declared local such as ImageView mImageView, RadioGroup radioGroup, Button closeButton and Button resumeButton, so inference has what it needs. Where the result is chained immediately, for example findViewById(...).setOnClickListener(...), dropping a cast would infer View and could lose access to subtype methods. I'm not touching any chained calls, and I shouldn't add any. The field types themselves have to match what the old casts said. For example, videoView must still be declared as TextureVideoView, and mainLayout as RelativeLayout. Otherwise inference would pick a different type from the one the casts implied. I'll check those declarations.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the btnYes and btnRemLater lookups in AdsHelper and the eight lookups in VideoAdapter's VideoViewHolder constructor. Those fields are probably typed CoordinatorLayout, TextView and ImageView to match the old casts, which is worth confirming before I drop them. I'll also search the project for any remaining casted findViewById calls so I don't leave the migration half done.

There's no real logic to test. The meaningful check is that the project compiles and lint no longer flags redundant casts in these files. A smoke test should then open the player, trigger the capture dialog and the audio-track dialog, and scroll the video list. That confirms every view still binds and nothing throws at inflation. An instrumented test that launches VideoPlayerActivity and asserts that findViews leaves seekBar with a max of 1000 would pin down that setup still runs end to end.